The firmware update code calls its idle event type IdleState2. That numbered name says nothing about what the type is, and other numbered names nearby are being replaced with descriptive ones. I want the idle firmware event named clearly and consistently, so readers of the view model, handlers and delegates know what it represents.

At present FirmwareUpdateViewModel returns IdleState2.INSTANCE from getInitialState, and the comment on errorRelay says its binder maps the relay's IdleState to IdleState2. The same singleton is used in other places. The presenter and unsupported updater return it as their initial and current state, the manager returns it as its initial state, and all three emit it from observeInstallation and updateProgress. CastingFunction case 10 casts to it, and FirmwareIntentHandler returns it from branches that only update the screen. The type is returned where a FirmwareEvent is expected and handled as an event that triggers no action, so IdleEvent describes it better than a numbered "state" name.

This is a rename only, with no change in behaviour. In this file I change the initial state and the binder comment. Every other reference across the project has to move as well, and comments too, though only the code references are needed for it to compile. I rename the type itself rather than add an alias, so the confusing name doesn't survive. The other numbered types, NoFirmware2 and HelpAction2, get the same treatment. I still need to search for any remaining reference. The check is simply that the project builds and the view model's initial state is still the idle singleton.